Several classes in the com.zenlavik package set and compare view visibility with bare integers such as 0, 4 and 8. This hides intent and makes mistakes easy. They should use Android's named visibility states throughout, with no change in behaviour.

In LiveStreamStarter, the code checks whether progressBar's visibility is not 0 and then sets it to 0 before starting the PlayUrlTask thread. Android defines VISIBLE as 0, so the behaviour is right, but a reader has to know that mapping. The same habit shows up in the listener, the overlay updater, the clock handler and the icon updaters, and there 4 means INVISIBLE and 8 means GONE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where needed.

The constants have the same values, so runtime behaviour does not change. The job is a careful one-to-one mapping, and I must keep INVISIBLE and GONE distinct, because code comments say INVISIBLE keeps the layout space. Other files still need a look for leftover literals. A test can check that the progress bar is VISIBLE once streaming starts, which is the same outcome as before.